CallbackDispatcher still builds its requests and callbacks on the project's in-house reactive wrappers (ApiObservable, Consumer2, ValueMapper), while the rest of the app is moving to standard RxJava types. It should use RxJava's Observable, Consumer and Function so its callbacks plug into the migrated request pipeline consistently.

CallbackDispatcher acts as one multi-purpose callback. It implements ValueMapper and Consumer2 alongside TransactionGuard.Work, EventStore.DatabaseFunction and the dialog delegate. In the login-check branch it types its request as ApiObservable and falls back to EmptyObservable.INSTANCE when the login certificate has changed. The related callbacks elsewhere now implement io.reactivex Consumer, activities hold a CompositeDisposable and subscribe LambdaObservers, and RequestManager now comes from the network package. This class would otherwise be the one still wired to the old types, so I switch it to io.reactivex Observable, Consumer and Function and import network.RequestManager.

The class keeps its role as a plain Function and Consumer rather than being split up, because the existing branching already keys off its fields. EmptyObservable.INSTANCE stays. I still need to check that it is assignable to io.reactivex Observable, and that the apply and accept signatures match what RxJava expects, including the checked exceptions they may throw. A test should pin down that a changed loginCertificate still yields an empty request that completes without emitting, and that the unchanged case still issues the real request.